On the account-cancellation verification screen, tapping "send code" several times quickly can fire more than one code request before the countdown starts. Taps should be ignored from the moment a request begins, not only once the countdown is running, so duplicate SMS requests stop.

Right now the sendCodeBtn click handler returns early only when isCountDownFinish is false, and that flag presumably flips only once the countdown actually starts. That probably happens after sendCancelCode gets a response. When diffTime exceeds 1000 * 60, the handler calls sendCancelCode directly. A second tap during the network round trip still sees the flag as true, passes the guard and starts another request.

The smallest fix is to set isCountDownFinish to false just before calling sendCancelCode, so the existing guard covers the in-flight period too. I'd rather reuse that flag than disable the button or add a separate "requesting" flag, since the guard comment already describes it as the single gate. I also need to update that comment.

The risk is the failure path. If sendCancelCode errors out without starting a countdown, the flag could stay false and lock the button. I still need to check that its error handling resets isCountDownFinish to true. The else branch toasts "请不要重复获取验证码" and, per the comment above it, also counts down the remaining time.

A test should tap twice in quick succession and assert that only one request is made. It should also check that the button works again after a failed request.